The email and directions helpers in IntentLauncher each carry their own try/catch with a second, hand-built intent: email falls back to a "message/rfc822" send chooser, and directions fall back to a geo: URI with the label marked and accept an optional origin. We want both trimmed to one plain path that goes through the launcher's shared start handling, like the other launchers. Directions should start from the device's location, and label and origin should stay in the signature but go unused. This cuts code to maintain and test.

Right now the email helper builds its mailto-style intent and calls activity.startActivity directly. On ActivityNotFoundException it builds an ACTION_SEND intent with type "message/rfc822", copies the recipients, subject and body onto it, and sends it through startActivitySafely inside a chooser. showDirections builds the Google Maps directions URL, adds "&origin=" when an origin is given, and starts it directly. If that throws, it builds a geo: URI with the destination and, if there is a label, the encoded label in parentheses. That gives two extra intents, two catch blocks, and parameter handling that nothing else in this pass keeps.

I want each helper to have one intent and one call. The email intent goes straight to startActivitySafely(activity, intent, null). Directions go to openUrl with just the destination URL, so the origin is dropped and the route starts wherever the maps app or browser places the user. I keep the label and origin parameters so callers still compile, and I change the javadoc to say they are unused. I'd rather not wrap the fallbacks in a shared helper: that would keep the behaviour I'm dropping, and the same pass also removes array conversion in BundleUtils and a few tests. The empty latitude or longitude early return stays, and so does the trimming of the coordinates. I still need to check that openUrl handles a missing handler the way startActivitySafely does, since it probably routes through it. ActivityNotFoundException may no longer be used in this file, so its import probably needs a look.

Tests should check that the directions intent is an ACTION_VIEW whose data is the directions URL with the encoded destination and no origin. They should also check that the email intent carries the recipients, subject and text extras.